The generated binding classes do not build cleanly. Their static inflate and bind methods read a DataBindingUtil mapper field that has a different name from one class to the next (`a` in some, `sMapper` in others), just to store it in an unused local. The classes should compile, and inflating or binding each layout, including fragment_edit_bill, should still work through the app-level mapper.

Right now FragmentEditBillBinding.inflate and bind each assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing ever reads, and then hand off to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The same pattern shows up in the other bindings, but in some of them the field is sMapper. That can't be right for both. The local also ties each binding to a mapper type whose app-level class lives in androidx.databinding and is now a MergedDataBinderMapper over the madpay and core mappers. I'd rather not pick one field name and rename everything to match. The value is dead, so I'll drop the read in every binding instead.

The only reason for that line is the existing comment saying the read forces DataBindingUtil to initialize. I still need to check that ViewDataBinding.bind and inflateInternal reach DataBindingUtil themselves and trigger its mapper loading. I expect they do. A test should inflate fragment_edit_bill and bind an inflated view, and check that both return a working binding with the merged mapper resolving the layout.